The startup code in MainActivity that builds a request queue and fetches the remote config is unreadable. It refers to networking types and fields through short, meaningless names such as l_2, f_2, h, i, e and j. Nobody can tell which object is the cache, which is the network queue, or what a given flag means without tracing through other classes. The same problem affects the listener class passed with the request. I want this code to speak in the HTTP library's own vocabulary, with behaviour unchanged, so the config fetch can be reviewed and maintained.

Right now, after the no-internet dialog is shown, MainActivity builds a networking stack by hand. It creates an HTTP stack, wraps it in a network, and builds a cache from a j0_2 directory supplier. It combines the cache and network into a queue, l_2. It then stops any existing cache dispatcher and network dispatchers by setting their `e` flag and interrupting them. Next it starts a new cache dispatcher from queue fields c, d, e and g, and fills queue.h with network dispatchers built from d, f, e and g. Finally it builds a request and registers it: it sets request.i to the queue, adds it to queue.b under that set's lock, assigns request.e from the counter queue.a, marks it "add-to-queue", and sends event 0. It routes the request to queue.d or queue.c depending on request.j.

Nothing here is functionally broken. The problem is that every name is opaque, so the comments have to explain single letters ("b is only changed while holding its own lock", "With j unset… network queue d"). These types correspond to Volley's RequestQueue machinery, so I'm switching every reference to the library's real names. That means HurlStack, BasicNetwork, DiskBasedCache, RequestQueue, CacheDispatcher, NetworkDispatcher, ExecutorDelivery, Request, StringRequest and Response.Listener. On the fields, the mapping is mCacheQueue, mNetworkQueue, mCache, mNetwork, mDelivery, mDispatchers, mCurrentRequests, mSequenceGenerator, mSequence, mRequestQueue, mShouldCache and mQuit. The methods become addMarker and sendRequestEvent. The old imports of i1.l_2 give way to imports under com.android.volley.

The code itself hints at a bigger cleanup. The stop-then-restart dispatcher block and the register-and-route block probably duplicate what the queue's own start and add routines do, so I could collapse them into two calls. I'm not doing that here. I want a pure renaming, where each statement keeps its position and argument order, so a reviewer can check it mechanically. Folding the steps into library calls can come later as its own step, once the names make the equivalence easy to judge.

The mapping is where the care goes. CacheDispatcher takes (c, d, e, g), which must become (mCacheQueue, mNetworkQueue, mCache, mDelivery). NetworkDispatcher takes (d, f, e, g), which becomes (mNetworkQueue, mNetwork, mCache, mDelivery). Swapping the two queues would compile and silently misroute traffic. The routing condition must stay negated: a request with mShouldCache false goes to mNetworkQueue, otherwise to mCacheQueue. The synchronized block must still lock on mCurrentRequests itself. In the stop loop, `index` is never advanced, so it is still 0 when the start loop runs over all of mDispatchers. I keep it that way. j0_2 stays as it is, because I have no clear name for it, and whether these fields are reachable from this class still needs a look.

Beyond this file, RequestListener has to implement Response.ErrorListener in place of i1.m_2, since it is passed as the error listener to StringRequest. The response handler's onResponse body stays the same, and so does the comment about which values ScoreActivity, BroadcastService and the listeners read. I rewrite the comments that only existed to decode letters so they describe the concept. Any other place in the project that still uses the i1 or j1 names for these types needs a search and the same treatment.

For testing, the main check is that the project builds and the startup config request still fires exactly once on this path. A test around the queue setup should verify three things. First, after startup, mCacheDispatcher is non-null and every slot of mDispatchers holds a started dispatcher. Second, the request's mSequence equals the value taken from mSequenceGenerator, and the request is present in mCurrentRequests. Third, a request with mShouldCache false lands in mNetworkQueue and not mCacheQueue, while one with it true lands in mCacheQueue.